Syncing from EMF back to Java objects does not work. The Java-side object is never filled in: the init hook for a freshly created Java object does nothing. Enum-typed attributes come back as null. Class lookup across the configured domain packages stops at the first package, so a class that lives in a later package, such as a pet class kept in a sub-package, is never found. Java objects built from an EObject should carry every feature's value, enums should become the matching Java constants, and classes should resolve from any listed package.

Right now `getJavaClass` builds `domain + "." + name` for each entry in `javaDomainPackages` and calls `Class.forName`. That call throws instead of returning null. So when the first package misses, the exception leaves the loop and is rethrown unchecked, and later packages are never tried. I plan to catch `ClassNotFoundException` for each package, remember the last one, and move on. If some package hits, I return that class at once. If every package misses, I rethrow the remembered exception, so a truly missing class still fails loudly. With an empty package list nothing is remembered, so the method still returns null as it does today. A test should resolve a class that lives only in the second package, and also check that an unknown name still throws.

`initObject` is an empty hook, so new Java objects stay blank. It should walk `object.eClass().getEAllStructuralFeatures()` and call the existing `initField` with each feature name. That reuses the single-feature path and keeps the logic in one place. Using the "all" variant means inherited features are covered too.

In the value conversion, the `EEnum` branch sets `matched` but never assigns `value`, so enums come back as null. I find the Java enum class by the EEnum's own name through `getJavaClass`, the same way classes are found. Then I call `Enum.valueOf` with the literal name read from the value cast to `Enumerator`. This depends on the Java constant names being the same as the literal names. The Java-to-EMF side has the matching gap, where it fetches the literal but throws away its instance, so that side needs the same fix. Tests should round-trip a Person with a non-default colour, a pet from the sub-package, and kids and partners, and check that every field is restored.